The comment above the rewind in AssetAdapter's AssetApp branch names how AssetConnectionAdapter supplies the buffered reader, but it names that wrapper differently from how it is written. Readers following the hint need the comment to use the same name they will search for.

In the AssetApp branch, AssetAdapter checks the typename with BooleanExpressions.possibleTypes("AssetApp"). It then calls reader.rewind() and reads locationRadius through RangeGemeenteAdapter.read. The comment before the rewind says rewinding only works on a buffered reader and that AssetConnectionAdapter provides one through new ObjectAdapter<>(..., true). Someone tracing why rewind is allowed here will probably search AssetConnectionAdapter for that exact form. So the comment should name the wrapper the way that call site writes it, which I expect is Adapters.obj(..., true). I still need to check that.

This edits a comment only. The type check, the rewind, and the later read of range and gemeente stay as they are, so no test can observe the change. The rest of the comment should stay true: the reader must be buffered, and after the rewind both range and gemeente are required. I am changing only the name the comment points to.